Several Robolectric test classes each keep their own copy of the same helpers: one waits on background work while driving the main looper, and another reads the six-digit sign-in code from the sign-in service's log. The copies have already drifted; one waits fewer rounds than the others. These helpers should live in one shared place so every test waits and reads the code the same way.

In LoginScreensTest, `await` loops up to 1000 times. Each round sleeps 5 ms and idles the main looper for 50 ms, and after the loop it asserts the condition holds. `sentCode` takes the last log item under `BackendService.TAG` and returns its final six characters. PayActivityTest and AccountManagerTest have the same `await`. MainActivityTest's copy stops at 400 rounds and is an instance method. PayActivityTest and MainActivityTest also inline the sequence of requesting a code, waiting for the callback and reading the log, and AccountManagerTest has its own `requestCode`. I'm moving these into a final `TestSupport` class in a `support` package and static-importing them. I'll add a `requestCode(context, phone)` there too, so each caller stops repeating the request/wait/read steps.

With one shared `await`, MainActivityTest now gets the 1000-round budget, which only loosens its timeout. In LoginScreensTest I drop the now-unused imports: `Duration`, `List` and `BooleanSupplier`. `shadowOf`, `Looper`, `ShadowLog` and `assertTrue` are probably still used elsewhere in the file, so I keep them. The helper needs `BackendService.TAG` to stay reachable from the `support` package, which should be fine since it is already imported from other test packages. No new test is needed. The existing login, pay, main and account tests passing unchanged is what shows the shared helpers behave like the copies they replace, and the other test files still need a look for leftover copies.